When Android cancels a touch gesture (for example, when a parent view takes over or the system interrupts), the chart's AWT touch handling never gets a release, so a press or drag can stay stuck. A pointer going up while multitouch never started also changes the single-touch state when it should not. Both should leave the handler in a clean state.

Right now onTouch handles ACTION_POINTER_UP by calling stopMultitouch, and ACTION_CANCEL falls to the default branch, which consumes it without changing currentTouchState. After a cancel, the component has seen a press but no MOUSE_RELEASED, and the handler still thinks a touch is active. Separately, stopMultitouch only returns early when count > 2. With two pointers where multitouch was never entered, it still goes on to work out which pointer remains, although the single touch should just stay as it is. I add a guard there that returns unless currentTouchState is MULTI_TOUCH.

For ACTION_CANCEL I end whatever is active. For SINGLE_TOUCH I reuse stopSingleTouch. For MULTI_TOUCH I do not call stopMultitouch, because it expects a remaining pointer and would hand control back to single touch. Instead I compute the touch center, dispatch a MultitouchEvent MOUSE_RELEASED with the edge distance, and set NO_TOUCH. Tests should check that a cancel in each state produces exactly one release and ends in NO_TOUCH. They should also check that a pointer-up with no multitouch leaves the single-touch state unchanged.